The history request handler still targets the old history storage types, while the rest of the project is moving to the web history database and its web history entries. The handler should keep serving get, add, update and delete history requests against the new database and entry types, so that request handling stays consistent with the renamed storage layer and the predicate task contract.

Right now HistoryRequestHandler holds a HistoryStore, calls ensureLoaded before it switches on the request type, and casts request payloads to HistoryEntry or LinkedList<HistoryEntry> for the add, update and delete cases. It also overrides handlePayload from PredicateTask. The storage layer is being renamed to WebHistoryDatabase, with WebHistoryEntry as the entry type, and its readiness method is now ensureOpen. The base class's hook is probably now called handle. The handler has to follow all of these renames or it won't compile.

I'm keeping the logic as it is. I'm only swapping the field and constructor type, the readiness call, the override name and the casts. The field can keep the name historyStore, so the rest of the body stays the same. The casts aren't checked at compile time, so whoever builds ADD_HISTORY, UPDATE_HISTORY_ITEM and DELETE_HISTORY requests probably needs to switch to WebHistoryEntry too. If they don't, the mismatch only shows up as a ClassCastException at runtime. I still need to check those request producers, plus the GET_ALL_HISTORY branch and anything else that constructs this handler. A test should send each request type through handle and check that the database gets the matching call with a WebHistoryEntry payload and that status comes back true.